When a driver's access token has expired and the refresh call cannot reach the server at all, the app should tell the driver to check their network. Today that message never appears, because the refresh happens on a background network thread. That path needs fixing, and it needs a test covering it. The request that triggered the refresh should still come back as a 401, so callers behave as before. Drivers on flaky connections currently get no hint about why they are being bounced.

In TokenInterceptor, the Resource.NetworkError branch calls Toast.makeText(...).show() directly from inside intercept. OkHttp runs interceptors on whatever thread executes the call, which is a network or IO thread and not the main thread. Showing a toast there probably fails, because the thread has no looper, and the driver never sees "Please check you network." The fix is to post the toast onto the main looper with a Handler(Looper.getMainLooper()). That keeps the interceptor synchronous and leaves the returned response untouched. The other choice is to make the interceptor return a special result and let the UI layer show the message. That would touch every caller, so it is more than this bug needs.

The test has to reach that branch for real. I build a TokenRefreshApi with Retrofit pointed at a loopback port where nothing listens, so the refresh fails with an IO error. I wrap it in a TokenInterceptor inside a plain OkHttpClient, expire the tokens on the fake backend, and call the driver-home endpoint. I run the call under Dispatchers.IO so it leaves the test thread, which is the situation that breaks today. The test pins two things. The response code is still 401. After idling the main looper through Robolectric's shadowOf, ShadowToast reports the network message as the latest toast. I need to confirm that app and backend.baseUrl from AppTest fit this use.

Separately, AndroidDownloader restricts downloads to NETWORK_MOBILE. I widen it to also allow NETWORK_WIFI and fix the comment, and NavDrawerScreensTest asserts that the Wi-Fi flag is set.